When the launch host finishes an activity, it captures that screen's final state only if the screen was written more than a second earlier. Whether a screen gets its last capture therefore depends on wall-clock timing, which makes runs inconsistent. Any activity that was actually up should get its final state captured. One that finished during onCreate, and whose screen was already written as finishing, should not be captured twice.

At present screen() stamps a time for each activity in shownAt. The finishing loop then calls screen(a) again only when more than 1000 ms have passed since that stamp. The idea was to tell apart a screen that stayed up a while from one that finished in onCreate and was already written. Elapsed time is a poor proxy for that. A real screen that happens to finish within a second loses its final state, and the outcome changes with machine speed. What I actually want to know is whether the screen was written while the activity was still live.

So I am replacing the map with a list, shownUp. Inside screen() I add the activity only when it is not finishing. The finishing loop then captures a final screen only for activities in that list. An activity that finishes inside onCreate is first written with the "finishing" marker and is never added, so it is not captured again. The final screen() call itself is made while the activity is finishing, so it does not add a further entry. The list can still hold duplicates from repeated live captures, which is harmless for contains(). A test should check that a quickly finishing screen that had been up still gets its final capture, and that an onCreate finisher gets exactly one.